Several local names and parameters in the media session service are hard to read. The custom action string arrives as `s`. The active-line lookups are called `activeLineNoJust` and `activeLineNotJust`, and their meaning is unclear. The intents are `iClose` and `iStart`. Anyone tracing media button or call-state handling has to stop and work out what each one holds. These names should say what the values are. Behaviour, log text and control flow must stay exactly as they are, because this code drives notifications, foreground status and activity launches.

Today the session callback's `onCustomAction` takes the action string as `s`. It reads `LINE_INFO_HASH` from the bundle and looks the line up through `ClientSingleton`. If a line is found, it caches it and calls `refreshNotificationAndForegroundStatus(s, lineInfo)`. It then logs the command. `onMediaButtonEvent` falls back to `getActiveLine()` when the cached line is null or inactive, and holds that result in `activeLineNoJust`. Later it broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` through an intent named `iClose`. `onStartCommand` stores the same kind of lookup in `activeLineNotJust`. Further down, the launch intent for the app's own package is built in `iStart`, given `REORDER_TO_FRONT | NEW_TASK` flags and started.

None of this is broken. The problem is readability. A one-letter parameter in a callback that forwards it into notification refresh and a log line hides what it is. The "NoJust"/"NotJust" suffixes on two variables that hold the same thing suggest a distinction that is unclear and that the code does not seem to rely on. Both are just the optional active line. The `i` prefixes are Hungarian-style shorthand for "intent" and say nothing about purpose. So I am renaming them to `action`, `activeLine` (in both places), `closeDialogs` and `launchIntent`. Nothing else changes.

I am keeping the rename strictly local and not folding in anything else the code invites. Both methods fetch the active line through the same `ClientSingleton` call, and pulling that into a helper is tempting. But that changes structure, not names, and it would make this harder to review as behaviour-neutral. Likewise, `onStartCommand`'s `Intent` parameter is itself named `action`, which is a little misleading next to `action.getAction()`. I am leaving it alone here so the change stays small. It can be its own rename.

The edge cases are about scope. In `onCustomAction`, the new parameter name `action` is captured by the `ifPresent` lambda. It is never reassigned, so it stays effectively final. I still need to check that the callback class has no field called `action` that the parameter would now shadow. The lambda's own `lineInfo` parameter and the cached `this.lineInfo` field keep their current names and meanings. The log line still reads the field, as its comment says. In `onMediaButtonEvent`, I need to confirm that no other `activeLine` variable is declared in an enclosing block. `onStartCommand` is a separate method, so reusing `activeLine` there cannot collide with the callback's variable. The same check applies to `closeDialogs` and `launchIntent`.

Nothing outside these method bodies refers to these locals, and a parameter rename does not affect an override's signature. So no other file should need to change. The log strings keep their literal text ("command=", "lineHash=", "lineInfo="). Only the variable feeding them is renamed, so anything that greps logs sees the same output.

A test should pin down that behaviour is unchanged. A custom action with a bundle whose hash matches a known line should pass the same action string to the notification refresh and update the cached line. A hash with no matching line, including a missing key that reads as 0, should leave the cache untouched. On the start-command side, a null intent or no active line should still take the release path and return `START_NOT_STICKY`. With an active line in state 1 or 2, a media button should still broadcast the close-dialogs intent and launch the app with the same flags.